Once a remote is picked from the remote list, the app always opens the plain IR remote screen, even when the session is in the input state. Since start-up now sends users to the picker when no remote was restored, the pick has to land them on the screen that matches the current state. Otherwise input-state users end up on the wrong remote.

Right now `onRemoteChanged` in `RemoteSelectActivity` always starts `OnlineContainerIRActivity` and then finishes. That used to be harmless, because start-up opened the state's host directly. The dispatcher now routes to this picker in both the IR and the INPUT state whenever no remote was restored. So an INPUT-state user who picks a remote would be dropped on the plain IR host instead of `OnlineContainerIRInputActivity`.

The fix is to branch on `TimeSpan.currentState()`, the same way the dispatcher does. INPUT goes to the input host and everything else keeps going to the builtin IR host. This changes no behaviour for IR, and it is the least surprising choice for any other state. I considered passing the target class from the dispatcher in the intent. I prefer reading the state here because the picker can be reached from elsewhere, and the state is the single source of truth.

The `finish()` after starting stays. A test should start up in IR state with nothing restored, tap a remote in the picker, and check that the next activity is `OnlineContainerIRActivity`. An INPUT-state counterpart would be worth adding.